Tapping the delete icon on an approval-chain person row in the document hint modify list can crash or remove the wrong entry. This happens when the row is being removed or animated at the time of the tap. Taps on a row that no longer has a valid adapter position should be ignored, not passed on as a dismissal.

In DocHintChainPersonModifyItemBinder, the click listener on ivDelete reads holder.adapterPosition and passes it directly to SwipeRvAdapter.onItemDismiss. adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is detached, pending a layout update, or its item was just removed. One case is a quick double tap on delete while the removal animation runs. Passing -1 into onItemDismiss probably leads to an index-out-of-bounds failure or removes the wrong item, depending on how that method indexes its list.

The fix is to read the position once into a local, check it against NO_POSITION, and only then call onItemDismiss. Reading it once also keeps the checked value and the value used the same. I could instead guard inside onItemDismiss, but the binder is where the stale holder position comes from. A guard there covers this caller without my needing to check other callers of that method. A test should tap delete twice in a row and confirm only one item goes and nothing crashes.